When the publish confirmation is accepted twice, for example by a quick double tap on its positive button, every selected photo is queued for upload twice. Progress then reflects the duplicates, and stopping the publish calls off only one of the two uploads per photo, so the other keeps going and the photo may still be published after the user asked to stop. Each photo should be queued at most once while an upload for it is still pending or running, and a stop should call all of them off. A photo should still be publishable again once its earlier upload has finished.

Right now publishEntities prechecks each photo that has an image path. For every accepted photo it removes whatever request id uploadRequestIds holds for that entity and then puts the new one. A second confirm runs the same loop again. The uploader receives a second request for each photo, and the map forgets the first request id. cancelUploads and removeEntity work from uploadRequestIds, so they can only call off the second request. The first request is orphaned and keeps uploading. That is the bug the double confirm exposes.

I would rather not queue a duplicate at all than try to track several request ids per entity. In the photo loop, I can skip any photo whose entity id already has an entry in uploadRequestIds, the same way a photo without a path is skipped. The existing queued upload stays authoritative, and a stop still reaches it. The remove-before-put then serves no purpose and can go. This only works if the map means "queued and not yet ended", so the uploader's state broadcast has to drop entries. When a parsed Gpu$UploadState has a status other than PENDING or IN_PROGRESS, I remove the entity's entry. I use the two-argument remove(entityId, requestId) so that a stale broadcast from an older request cannot evict a newer request for the same entity. I'll update the field's comment to state this meaning.

There are some edge cases. When uploadOption is null the entity id is the empty string, and the conditional remove should simply find nothing. The containsKey check and the later put are separate steps. That is probably fine if publishEntities runs one call at a time, but I still need to confirm how it is dispatched. A photo whose precheck fails is never put into the map, so it is never blocked later. Without the removal on end, a finished upload would block republishing forever, which is why both parts are needed together.

The main-screen test for stopping a publish should confirm twice on the same dialog instead of once. It should then still see "Publishing 50%" rather than a split progress, and it should see the stop take effect with the expected toast count. That pins down that each photo is queued once and that the stop calls off everything that was queued.